The video upload screen has three faults. After cancelling the removal of one picked file, the toolbar delete for the whole material can act on that file instead. When an upload fails, the progress dialog stays up behind the failure toast. A new pick can upload alongside a stale earlier path. Each delete, failure and pick should behave on its own terms.

The delete dialog is shared. deleteFileType probably tells the confirm handler whether it is removing the whole material or only the Android or iOS file. The file buttons set it, but the two toolbar handlers, onToolbarRightClick and onToolbarRightImgOneClick, only set the title and show the dialog. If a user starts a file delete, cancels, and then deletes the material, the confirm handler still sees the old type. I reset deleteFileType to 0 in both toolbar handlers before showing the dialog, because setting it where the action starts is simpler than clearing it on every cancel path. In complete(), the success branch already calls dismissProgress() and the error branch does not, so I call it there too, before the toast.

In onActivityResult, the first selected item's path is appended to videoFilesList. complete() clears that list after an upload, but I clear it at the moment of a pick as well. Then the list holds only the current file no matter how the last attempt ended. The comment there needs updating to match. The test should pick a file, delete it from disk, fail the upload, and check that the dialog is no longer showing. It should then edit a saved material, pick and keep an iOS file by cancelling its delete, and confirm that the toolbar delete still reports "视频删除成功！".